The step bar at the top of the sign-up form does not show its colours properly. The dashes should paint a visible track, with the progress running as a gradient between two distinct colours. As it stands, the bar probably ends up with transparent or identical colours, so the user cannot see how far through sign-up they are. Please make the bar take its three colours from the layout and keep them visible and distinct, and add a regression check to the sign-up tests.

The sign-up screen hosts a fragment whose view is a BaseDashFormBinding, and that binding exposes a dashBar of type DashBar. The bar holds three colour fields, trackColor, startColor and endColor, which it reads from its layout and uses to paint its dashes. The symptom is a bar without visible colour. The likely cause is that those fields stay at zero, meaning fully transparent, or collapse to the same value. The attributes may not be resolved, or the layout may not supply them. That still needs a look in DashBar and the form layout. Similar work is under way on the sleep stage bar, which should draw awake, light and deep segments in three distinct, non-transparent colours.

For the test, I want to check the bar's state right after the real activity is set up through Robolectric. That exercises the true layout inflation, not a bar built by hand with colours I pass in. The fields are private, so I read them by reflection with getDeclaredField and isAccessible. Hooking a canvas, as the sleep test does, would be more fragile here, because the drawing depends on the gradient and the progress. Two checks pin the behaviour down. First, the three values must all differ, which keeps the track apart from the gradient and the two ends of the gradient apart. Second, none may have a zero alpha, tested with ushr 24. That catches both the unread case, where a value stays at 0, and a colour that is fully transparent by mistake.

Both tests need the form binding, and the existing test already digs it out of the fragment in R.id.content. I will move that lookup into a small private helper, form, so the two tests share it and the old test reads the same as before.